The model classes that talk to the OData service pass the HTTP method to their request builder as bare numbers: 1 for reads and 3 for the approval update. The same number is then compared inside the builder to decide whether to ask the server for a CSRF token or send the stored one. Nearby comments even disagree on what 3 means, calling it MERGE in one place and PUT in another. Please express the request methods through the SDM request interface's named methods across these models, so the intent is readable and the requests sent to the server stay exactly the same.

Today every fetch in this note model (the service document, `$metadata` and `SCHeaderCollection('…')`) calls `buildRequest` with the literal 1. The approval update passes 3 along with the payload. Inside `buildRequest`, the test `1 == requestMethod` chooses the path that sends `X-CSRF-Token: Fetch` with an atom+xml content type. Any other value reuses the static token and cookie from the last header response. So the number does two jobs: it is handed to the SDM request, and it drives the token logic. The comments around it do not agree. Here one says "request method 3 = MERGE", and the PO model says "3: PUT". That is the sort of confusion a literal invites.

I am replacing the literals with `ISDMRequest.REQUEST_METHOD_GET` and `ISDMRequest.REQUEST_METHOD_PUT` from the SDM interface. I am not adding local constants in each model. The library already owns these values, and using its names keeps the call sites and the `buildRequest` comparison tied to one definition. Before I commit, I still need to check that those constants really equal 1 and 3. If they differed, both the wire request and the token branch would change quietly, and the point of this is to change neither. I also want to confirm the update really is sent as PUT and not MERGE, so the name I pick matches the behaviour. The comparison inside `buildRequest` has to move with the call sites, or GET calls could fall into the token-reuse branch. The older comments that still say "method 1" will probably read better updated as well.

The same edit applies to SCModelPut, POModelPut, PRModelPut and BIModelConfirm, and to any other model with the same `buildRequest` shape. A test should check that a GET built through `buildRequest` carries the Fetch header. It should also check that a PUT carries the stored token, cookie and payload, and that the method value handed to the SDM request is unchanged.